The reset-password screen's binding implementation routes its text handling through `MediaDescriptionCompatApi21.Builder`, an unrelated media support-library class. That class is not where the data-binding text helpers (`setText`, `setTextWatcher`, `getTextString`) live, so the class is wired to the wrong dependency and the two-way binding of the new-password and confirm-password fields to the view model's reset-password request is unreliable.

The wanted outcome is that both password fields bind correctly in both directions: view-model values show in the fields, and user edits flow back into the request. Sibling binding classes share the same problem and need the same fix.

Right now `FragmentResetPasswordBindingImpl` imports `android.support.v4.media.MediaDescriptionCompatApi21` and calls `MediaDescriptionCompatApi21.Builder.setTextWatcher` and `setText` for `edtPassword` and `edtRePassword` inside the dirty-flag blocks. It also calls `getTextString` from the two `InverseBindingListener` objects. Those listeners read the field text and push it into `viewModel.resetPasswordRequest` as `newPassword` and `confirmNewPassword`. The `setTextWatcher` calls take a view, three nulls and a listener, which is the shape of the standard data-binding text adapter. The receiver is a media-description builder that has nothing to do with text views. The class name is odd and I can't tell why it was used. What matters is that it isn't the place these helpers belong.

The fix is to point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter`. That is the library class that provides `setText`, `setTextWatcher` and `getTextString` with these exact signatures. I could write small local helpers or set a `TextWatcher` by hand, but that would duplicate library behaviour. `TextViewBindingAdapter.setText` avoids resetting identical text and so avoids feedback loops, and a hand-rolled helper could lose that. Swapping the receiver keeps the arguments, the dirty-flag masks (`0x4L` for watchers, `0x7L` for text) and the listener bodies exactly as they are.

The same pattern appears elsewhere. The sign-up binding has four fields, and the change-email and username request-code bindings are in Java and use `MediaDescriptionCompatApi21$Builder`. All of them need the same replacement. The change-email binding also references `R$id.dataBinding` directly when tagging the root, and probably should use `setRootTag(root)` instead. It also lacks a `setVariable` override for the username request. Any other binding classes that still use the media import need a look too.

A test should check both directions for the reset-password screen. Setting `newPassword` and `confirmNewPassword` on the request should fill `edtPassword` and `edtRePassword` after pending bindings execute. Typing into each field should update the matching property. It should also cover a null `mViewModel`: the inverse listener guards against it, and typing should then not crash.